The newsfeed like button updater looks up its like icon and like count views with bare numeric resource ids. These numbers mean nothing to a reader and point at the wrong views if the generated ids ever shift. It should use named resource references, as other view lookups across the app are being changed to do.

In its constructor, NewsfeedAdapter$LikeButtonUpdater casts the passed view to a LinearLayout. It then calls findViewById on that container with two hard-coded integers. The first result is kept as likeIcon. The second lookup's result is thrown away. Literal ids like these are tied to one build of the generated R class, so any change to the resources can quietly make them point at something else. The fix is to import the app's R class and refer to R.id.feed_like_icon and R.id.like_count. I'm not rewriting anything else. The discarded second lookup stays as it is, because whether it is needed is a separate question, and I'm only swapping references here.

The same swap is going on in other adapters and facades, and some of them already reference R.id names. I still need to check that both names exist in the layout this updater is used with. A quick test should pin down that the constructor leaves likeIcon pointing at the like icon ImageView and not at null or some other view.